StyledTextLambda declares its fontWeight, fontFamily and modifier fields and casts its composer to short, opaque type names. That makes the class hard to read and hard to check against the rest of the gallery UI. They should read as the real Compose types, matching the neighbouring lambdas, with unchanged behaviour.

Today StyledTextLambda stores fontWeight as q0.y_2, fontFamily as q0.n_2 and modifier as a nullable L.m_2. In invoke it casts p1 to z.o_2 and then calls z.p_2.K with flags or 1. Nobody reading it can tell that these are a FontWeight, a FontFamily, a Modifier and a Composer. The sibling lambdas in gallery.ui are being moved onto the named Compose types in the same way: ArtworkBoxLambda, ArtworkDispatchLambda and ArtworkBoxContent now use Composer, Modifier, Alignment and State. This class should follow suit so the package is consistent.

I am only retyping the declarations and the composer cast, and adding the matching imports. I leave z.p_2.K and the rest of the body as they are, so invoke computes the same changed value. Modifier stays nullable. Callers constructing StyledTextLambda probably need a look to confirm they already pass values of these types. A test should pin that invoke still runs with a Composer and a numeric p2, and that it passes flags with bit 1 set to K.